When a one-to-one conversation is opened with only the user's id, as the Message button on a profile does, the chat toolbar shows that raw id instead of the person's name. The title should show the chat user's name, so people can tell who they are talking to.

Right now the message list fragment reads the "name" argument and sets the toolbar title to it, falling back to receiverId when it is null. Callers that pass only the type and uid, such as the profile's Message action, therefore get a title like "vikram" rather than "Vikram". The fragment already has receiverType and receiverId, so for user conversations I can look the user up with BeldeTro.getUser(receiverId) and take getName() when no name was supplied. An explicit name argument still wins, and the receiverId fallback stays for when the lookup returns null. I only do the lookup for RECEIVER_TYPE_USER. Group conversations go down their own branch below, so I leave them alone.

Changing every caller to pass a name would also work. Resolving it here is better because it fixes any entry point that only knows the id. The User import is needed. The activity test that opens the screen with type "user" and uid "vikram" should assert that the toolbar title reads "Vikram".